Showing or cancelling track info repeats the same cleanup at every call site: hiding progress, clearing references, refreshing the track-info view, and a separate "finished" notice in the service. The steps have drifted apart. Each path should just close the progress dialog, fill in the fields and show the info dialog.

Right now `showTrackInfo` does several things. It removes dialog 3, calls `hideProgress`, fills the `trackInfo*` fields from the item, calls `updateTrackInfo`, sets `showingTrackInfo`, calls `clearRefs` and shows dialog 2. `StreamInfoListener` does the same, and `TrackInfoRunnable` does the same but in a different order. `ShareCancelListener2` also runs `clearRefs` and `hideProgress` before removing dialog 3. On the service side, `s.onTrackInfoFinished()` runs unconditionally after the guarded title update, so it fires on empty results too. Because every site repeats this bookkeeping, it is easy for one site to miss a step. I plan to drop these calls and rely on `removeDialog(3)` and `showDialog(2)` alone.

Before I do, I need to confirm a few things. The field refresh that `updateTrackInfo` does has to happen some other way, probably when dialog 2 is prepared. Dropping `clearRefs` must not leave `trackInfoLoader` stale, or the null check in the cancel listener will see an old loader. `onTrackInfoFinished`, `hideProgress` and `clearRefs` probably lose all their callers and should go too, but I still need to search for any remaining ones. Tests should check three things. Dialog 2 should show the item's title and description for null, empty and real results. Cancelling should cancel the loader and remove dialog 3. The notification and metadata should update only for a real result.